The read registry stores a `kind` value that nothing ever reads, and its URI metadata lookup builds its result map by hand, one put at a time. The shared-files path builds a map with the same keys in its own hand-written way, and another for the error case. I want the unused state gone and these metadata maps built the same concise way everywhere. The keys and values callers receive (uri, name, size, mimeType, lastModified) must stay as they are.

Right now `ReadRegistry` assigns `kind` in both constructors: the passed value in one and 0 in the other. Nothing in the class reads it, so I'm dropping the field and both assignments. The constructor parameter stays, so call sites don't change. `queryMetadata` gathers name, size, mime type and modification time from the cursor and falls back to `resolver.getType` and `uri.getLastPathSegment()`. It then fills a `LinkedHashMap<String, Object>` with five puts. `SharedFilesTask.describeFile` repeats the same five keys for file:// URIs, and the catch block in the loop that calls it builds a two-key uri/error map the same way.

I'll build all three maps through the project's key/value map helper, probably `MapBuilder.of` with `KeyValuePair` entries. It's shorter and keeps the three shapes side by side. Its result type is wider than `Map<String, Object>`, so `queryMetadata` and `describeFile` return `Map<?, ?>`, and the local `entry` in `SharedFilesTask` becomes `Map<?, ?>`. Any other caller of `queryMetadata` that assigns to `Map<String, Object>` or puts into the result still needs a look, because the returned map may not be mutable. `SharedFilesTask` also has an unread `kind` field, which I'm removing there too.

Two details need checking in the helper. First, size, mimeType and lastModified can legitimately be null, so it must accept null values. Second, the old map kept insertion order, and I don't know whether this one does. A test should describe a content URI with no size or mime column and check that all five keys are present with nulls. It should also check that a file:// URI and an unreadable URI (uri plus error) still produce the expected keys and values.